The clock-time overview screen can crash. If loading finishes without a dream ever being set, or if a tag-pick event (type 119) arrives after the fragment's view is gone, the app throws. It should quietly skip the work and stay responsive.

In the load coroutine, `dream` is a lateinit property that is only assigned inside the earlier nested blocks. When none of them assigns it, probably because no matching record exists, the next step reads `dream.name` for the title and throws UninitializedPropertyAccessException. I check `this@ClockTimeFragment::dream.isInitialized` right after those blocks. If it is false, I reset `loading` to false, so a later load is not blocked, and return from the launch before touching the title or the adapter. Making `dream` nullable would also work, but every later use would have to change, so the guard is the smaller fix.

The event handler for type 119 calls `requireView()`, which throws when the event comes in while the fragment has no view, for example after onDestroyView. I switch to `getView()?.findViewById` and return early, so `tagFilter` is left unchanged. Tests should cover a load with no dream and a 119 event sent after the view is destroyed.